When a screen showing the loading dialog is recreated, for example on rotation, the system brings back a stale loading dialog. Nothing owns it anymore, so it never gets dismissed and the user cannot cancel it. The recreated screen should come back without that leftover loading dialog.

Right now LoadingDialogFragment only has a constructor that takes a FragmentManager. The screen creates it, keeps the reference, and dismisses it later. When the activity is recreated, the fragment manager restores its fragments, and that needs a no-arg constructor. A restored copy would also have no owner holding it: the new screen makes its own dialog, and the loading dialog cannot be cancelled. I could try to reattach the restored fragment to the new screen, but that would mean every caller looking it up by tag. It is simpler to add an empty constructor and, in onCreate, check for savedInstanceState. If it is non-null, the fragment is a system-recreated copy, so I call setShowsDialog(false) and then dismissAllowingStateLoss(). The copy never shows and removes itself, even if state has already been saved.

The test builds LanguageActivity, calls showLoading, and idles the main looper. It then recreates the activity and idles again. Finally it asserts that the "loading" tag resolves to no fragment. That tag is probably the one the dialog is shown under, which I should confirm.